The shared list adapter no longer matches the two screens it serves. The live-effect settings screen now keeps its stroke swatches as a list of gradient parameters instead of colour items, and the frame picker keeps frame entries that carry a preview resource instead of the old item type with a plain resource id. The adapter still reads the old lists, so those grids break. The app-chooser rows and the colour swatch cells should also inflate their bindings without the global data-binding lookup. Both grids and the app list should show their items as before.

Right now, mode 13 of MultiTypeAdapter sizes and binds its grid from PictureEffectSettingActivity.colorItems and casts each entry to ColorItem. Mode 14 does the same with SelectRahmenActivity.rahmenItems, casting to RahmenItem and opening element.resId as a raw resource to decode the thumbnail. Both activities now hold differently named lists of different types, shapeStrokeItems of GradientParams and frameItems of FrameItem, so these reads no longer match what the owners keep. I need to switch both getItemCount and onBindViewHolder together. If only one of them changes, the count and the bound list can disagree, which leads to index errors or wrong casts.

For mode 14, the thumbnail still comes from openRawResource, so FrameItem.previewRes has to be a raw resource id just as resId was. That is probably true, but I should check where frameItems is filled. The cell sizing from screenWidth, screenHeight and itemSpacing, and the BitmapFactory decode, do not need to change. For mode 13, the cell layout (match-parent width, 32dp height) also stays the same. Only the element type changes, so the rest of that bind branch has to be checked against what GradientParams exposes in place of ColorItem.

Modes 5 and 13 inflate through DataBindingUtil.inflate with a layout id. That depends on the data-binding registry knowing those layouts. The binding classes LibApplistItemLayoutBinding and LiveColorViewItemBinding each have a static inflate(inflater, parent, attach) that inflates their own layout and looks up the views by id. Calling those directly removes the dependency on the registry, and the declared types can be inferred. I keep attach set to false because RecyclerView attaches the row itself. AppListHolder still gets the binding assigned right after it is built, and ColorViewHolder still takes binding.colorView. Other modes that use DataBindingUtil are left alone for now.

A test should check three things. First, mode 13's item count equals shapeStrokeItems.size and each cell binds from a GradientParams. Second, mode 14's count equals frameItems.size and decoding previewRes gives a bitmap. Third, creating a mode 5 or mode 13 holder gives a binding with non-null views (icon, title and checkBox, or colorView) and a root that is not yet attached to the parent. Mode 15's extra "none" slot is not touched, but it is worth rerunning that screen.